On a video's play screen, replying to a comment leaves the reply bar open after the reply is sent, even though its send button no longer has a comment to answer. The bar should close once the reply goes through. A test should pin this behaviour down.

On XColumnPlayActivity, opening the 评论 tab and tapping a comment brings up a reply bar with comment_sub_edit and comment_sub_send_btn. After sending, the edit text is cleared, but the bar apparently stays on screen with a send button that has no target comment. The real fix probably belongs in the activity's reply-sent handling. My job here is to write a test in CircleTest that fixes the expected behaviour. I would rather drive the real UI flow than call any internal method, so the test covers exactly what a user sees.

The test creates an account through AccountTest.newAccount(), because replying needs a login. It opens the play screen with id "1", taps 评论, and waits until the comment "当然是星海征途。" appears before tapping it. It then types a reply and presses send. Sending is asynchronous, so I wait with Host.until for the edit text to become empty. Then I check that the reply appears with its "：" prefix. Last, I assert that Host.shown no longer finds comment_sub_send_btn in the decor view.